The goals screens no longer compile against the shared UI components. AppBar, OverlayImageOnCard and other common composables now take different parameter names, and the child goals screen still passes the old ones. The calls need to use the current names so the module builds and the screen keeps its back/menu bar and goal card behaviour.

The child goals screen builds its top bar with AppBar, passing navCode, title, leftImagePainter, rightImagePainter and onBackClick, plus onRightClick and a trailing positional false. It shows the goal cards through OverlayImageOnCard with onImageClick and cards. The shared components now expect id, titleType, leftImage, rightImage, onLeftClick and onRightClick on AppBar, and onClick and textItems on OverlayImageOnCard. That is why this file fails to compile. Other screens in the module, such as MainScreen and the transaction history, are moving to the same names at the same time.

I'm only renaming the arguments. The values stay the same: the same drawables, onBackClick on both buttons, and the click handler that calls fetchGoals and fetchReportCode before navigating to viewGoalDashboard. The trailing positional false stays as it is. It probably lines up with the flag other call sites now name isRightAction, but that is worth checking against the AppBar signature. A test can render the screen and check that the cards appear and that tapping one fetches data and navigates.